The hyperlink bookkeeping in column removal and its undo is hard to follow and risky to touch. The hyperlink and context calls it relies on have opaque short names, so a reader cannot tell which value is the sheet's relationship id, which is the link's own relationship id, and which call makes the copy kept for undo. The same goes for how follow-up work reaches the UI thread and which view is refreshed. These calls should read for what they do, with no change in behaviour. Column removal, row removal and their undo should still keep and restore hyperlinks exactly as they do today.

Today, when columns are removed, `RemoveColumnsAction` walks the holder's hyperlinks. It keeps every link whose `e_2()` matches the sheet's relationship id and whose column span overlaps `startColumn`..`endColumn` (shifted by one, since link columns count from 1), and stores the result of `a_3()`. On undo it looks up any link already at the same spot through `findHyperlink(c_2(), e_2())`, removes it so the restored copy is not added twice, then adds the stored one. The follow-up task goes through the context's `post`, and the grid is refreshed through `getGridView()`. Because `e_2`, `c_2` and `a_3` say nothing about their meaning, swapping the sheet id and the link id in the lookup would be an easy mistake and hard to spot.

I will rename these to `getSheetRelId()`, `getRelId()` and `copy()` on `XPOIHyperLink`, and rename the context calls to `runOnUi` and `getSheetGrid()`. A comment at each call site would also help, but the other users of these methods would still see the opaque names, so renaming them where they are defined is the better choice. Every caller has to follow, including `RemoveRowsAction`, which has the same capture and restore logic, and `XmlCell`, which sets up links. Any other callers still need a look. The task still runs synchronously, and only the follow-up is handed to the UI thread.

`copy()` has to duplicate every field: the range, relId, sheetRelId, label, location, address and type. Otherwise the restored link would not match the lookup, or would point at the wrong cells. Tests should remove columns, and separately rows, that overlap a link, then undo, and check that exactly one link comes back with the same range and ids. They should also check that the stored copy is a separate object from the live link.